The TouchPage screen does not compile against the current AndroidX and EventBus libraries. It imports annotation and subscribe types from packages that do not resolve, and it calls FragmentManager and AlertDialog.Builder through short, meaningless method names that those libraries do not offer. The page needs to build again and behave as before. Removing any earlier payout/refund dialog and showing the confirmation warning must keep working as they do now.

TouchPage imports Nullable from a bare "annotations" package and Subscribe from "bus". Neither is a real AndroidX or greenrobot package, yet ThreadMode already comes from org.greenrobot.eventbus. In the payout/refund dialog code it looks up the earlier fragment with b0("payoutRefundDialog") and removes it with j().B(previous).q(). The warning dialog is built with J, n, B and O. These names are unclear and do not match the public API, so the file cannot compile against the libraries it depends on. I map each call by its arguments and call site. b0 with a tag string is findFragmentByTag. j().B(x).q() is beginTransaction().remove(x).commit(). On the builder, J with a string resource is setTitle. n with the message is setMessage. B with the ok id and a null listener is setPositiveButton. O is show.

I considered adding wrappers or shims under the odd names, but that would keep the confusion alive. Using the real API directly keeps behaviour the same and stays readable. The sibling pages have the same problem and should get the same fix, so the whole set compiles together. I still need to check that the @Subscribe handlers in this file keep their threadMode arguments. A test should confirm that showing the payout/refund dialog twice leaves only one fragment under the "payoutRefundDialog" tag, and that the warning dialog shows the given title, message and OK button.